Sorting cards by rank in MeldSolver currently goes through a comparator that has to be handed the solver itself. Cards should be ordered by rank with a standalone comparator from the card package, so that rank ordering no longer depends on the solver. The same-rank group search must behave as before.

Right now findSameRankGroup sorts its list in place with sorting.CardComparator, built with this and the mode value 3. It then walks the sorted list looking for the first stretch of at least three equal ranks, and returns null if there is none. The only reason the comparator needs the solver reference is its construction. Rank ordering is a property of the cards and should not need a solver instance. PlayingMessageHandler is dropping its sorting.CardComparator import in the same effort. So I am moving to app.cards.RankComparator, which takes just the mode argument. I keep the 3 so the ordering the group scan relies on does not change.

I am updating the import and the doc comment to match. The scan logic stays as it is. Any remaining uses of CardComparator in files I have not opened still need a look before that class can go. A test should feed mixed suits and ranks to findSameRankGroup and check three things. It should return the first run of three or more equal ranks, return null when no rank repeats three times, and leave the list sorted by rank afterwards.